The bottom sheet lambda refers to the base modifier as `y26.c` and to the composer's empty-slot marker as `uj1.a`. These short aliases are unclear to readers, and the same aliases are being retired across the codebase. This file should use the real Compose names for both, while behaving exactly as it does today.

Today the composable body in `BottomSheetLambda.invoke` starts its modifier chain from `y26.c`. That chain passes through `gs8.f`, `uab.l` and the `syb.n` calls. The remember block compares the slot read by `composer.R()` against `uj1.a` to decide whether to build and store a new `ji0`. Both names are only aliases. In the Kotlin files I see them being dropped from the imports: `y26` for `Modifier.Companion` and `uj1` for `Composer.Companion`. The comments elsewhere are also being reworded from `uj1.a` to `Composer.Companion.getEmpty()` and from `y26.c` to `Modifier.Companion`. This Java file needs to match, or it will refer to names nobody else uses.

I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I declare `base` as `Modifier.Companion` and write `hk0 = Composer.Companion.getEmpty()`, which is the same marker the other files already read. `hk0` keeps its `ckb` type. I should check that this still type-checks against what `getEmpty()` returns.

The `invalid || v0 == hk0` test is meant to behave as before. A test should show that `ji0` is built only on the first pass or after an input changes, and that the modifier chain still starts from the companion.